When the set of cameras changes, for example after one is removed, the cameras pager can put existing pages at the wrong positions, or keep a page for a camera that no longer exists. Each surviving page should land at its camera's actual position in the current list, and pages for gone cameras should be dropped and rebuilt.

Right now getItemPosition in the pager adapter refreshes a SingleCamFragment in place and returns the "camIndex" argument as its position. That argument is the camera's own index value, not its slot in the cams list. The two match only while cameras are numbered contiguously from zero. Once a camera is removed, or the indices have gaps, the pager gets a position that can point at another camera's slot or past the end of the list. A page whose camera is gone is never answered with POSITION_NONE.

I'll search cams for the entry whose "index" value, parsed from a string, equals camIndex, and return that loop position. If no entry matches, the method falls through to POSITION_NONE, so the pager recreates the page. The update() call stays where it is, so it still runs even for a page that is about to be recreated. A test should remove a middle camera and check that the pages after it shift to the right positions.